SearchTopicFragment depends on a shared, generic ResultListener type that doesn't reflect what the topic search screen actually needs. It should use a listener specific to topic search results, which shows topic pages and errors and drives the refresh layout. The fragment should also update a topic's followed state through the Kotlin property. The goal is a fragment that compiles cleanly against its real contract.

Right now SearchTopicFragment imports a general ResultListener. When a follow or unfollow event arrives for a topic, it walks flowAdapter.list, calls item.setAtted(1) or any.setAtted(0) on each matching Topic, then notifies the adapter at that index. The topic search screen really only needs three things: the refresh layout's load/refresh callbacks, a showTopics(list, append) method, and a showError method. That fits a small dedicated interface better than a shared one. SearchMemberFragment is moving to its own MemberResultListener in the same way.

I'll import TopicResultListener aliased as ResultListener. That way the class header and the override sites keep their current names, and no other part of the fragment has to change. The same new file also supplies PullRefreshLayout as a typealias, so that import stays as it is. For atted, I'll use property assignment, which means Topic has to expose atted as a mutable property; that still needs checking. A test should confirm that a follow event sets atted to 1 and an unfollow event sets it to 0, only on the Topic rows whose topicId matches, and that each of those rows is refreshed.